The preferences helper uses one-letter accessors such as Prefs.k, Prefs.p and Prefs.i. Call sites like the settings screen are hard to read and easy to misuse. The accessors should have descriptive names, and every caller and test should move to them, with no change in behaviour.

Today SettingActivity reads the saved DoH name with Prefs.k("doh", "") to fill dohText. Its setDoh callback stores the choice with Prefs.p(doh, "doh") and then updates the text. The same terse names run through the codebase: config URLs, history, home buttons, filters and the tests. Prefs.i reads integers. Nothing in the names says which one reads a string, which one writes, or what type comes back. I'm renaming to getString, put and getInt, matching the familiar SharedPreferences vocabulary. Keeping the old names as aliases would only leave two spellings in use.

The argument order of put stays value-then-key. Changing it now would turn the rename into a behaviour change that the compiler can't catch. Prefs itself and every caller need updating. That means ServerDialog, DohAdapter, Config, Button, LiveConfig, History, ObjectDispatcher, SiteConfig and the tests. I still need to search for any other callers. The existing SettingActivityTest should keep passing unchanged apart from the rename. It checks that picking D3 stores "D3" under "doh" and shows it in dohText.